When someone leaves the app, the "keep watching" home-screen widget should redraw so it reflects the current state rather than whatever it last showed. Nothing reliably confirms this for the real way users leave, which is the main screen going to the background. We want that behaviour guaranteed and covered, so a stale or blank widget doesn't go unnoticed.

The existing tests in this class already cover things like the widget-add-success receiver logging `widget_add_success` with a lower-cased `widget_type`. None of them checks the video-watch widget's redraw when the main screen goes away. Neighbouring tests are moving from calling services directly to driving the real `MainFragmentActivity` through Robolectric, and I want the same here. I set up the main activity and register a `VideoWatchWidgetProvider` instance on the shadow `AppWidgetManager` with `R.layout.widget_app`. Then I pause and stop the activity, so the trigger is the real lifecycle and not a hand-made broadcast. If the production path does not yet redraw on leaving, that also needs fixing. I still need to look at how the provider is notified.

The redraw is probably asynchronous, so an immediate assertion would be flaky. I poll with `AccountTestSupport.waitFor` until `widget_title` equals `widget_video_watch_title`, and I compare against the resource, not a literal. There is one edge case: a fresh install has nothing to resume. The test should pin that `widget_subtitle` is then empty, not leftover or placeholder text. It also needs imports for `MainFragmentActivity` and `AccountTestSupport`.